The courseware search screen no longer builds against the current courseware factory and presenter. It should compile again. The list must still refresh after an error retry, the upload observer must still be registered once a refresh succeeds, and the type filter dialog must still get its list of courseware types.

SearchCoursewareActivity builds CoursewareFactory with named arguments onCalTotal and registerNormalObserver, but those names no longer match the factory's parameters. Those parameters are errorRetry and refreshSuccess, so the call fails. The fix keeps the same lambdas. The one that calls multiTypeListView.refresh() goes to errorRetry, and the one that calls registerNormalUploadObserver() goes to refreshSuccess. The trailing true stays where it is. The comment above still names onCalTotal. The lateinit concern it describes is probably still real if the factory calls errorRetry during construction, so the comment is worth updating.

The filter dialog reads presenter.coursewareTypeList. In Kotlin that now reaches the presenter's backing list, not the Observable, so I call getCoursewareTypeList() explicitly. Its return type becomes Observable<MutableList<ContentItem>> to match IPickDataFactory. NewCoursewareActivity needs the same getCoursewareTypeList() fix. A test should check that the dialog gets the list starting with the id -1 entry, and that repeated calls return the same list.